Liking or unliking a video in the "懂车一刻" list gives wrong counts. The displayed number is changed by reading the TextView text, but the video's stored `likes` and `is_follow` are never updated, so scrolling away and back brings the old count and icon back. The unlike path also checks the stored count for zero while it decrements the displayed text. If the row has been recycled for another video before the response arrives, that other video's count and icon get changed. The stored video data should be the source of truth, and only a row still showing that video should be redrawn.

Right now `attentionVideo` sends the request and changes `tv_collection` when it returns. A like parses the current text with `Integer.valueOf` and writes back one more, but only when the text is shorter than 8 characters, and it always switches to the highlighted icon. An unlike writes `videos.get(mPosition).likes` if that value is 0. Otherwise it decrements the text, again only when the text is shorter than 8. The Umeng title is read through `videos.get(mPosition)` at callback time. Nothing is written back to the model. The next bind therefore shows the old count and the old follow state. The zero check and the decrement also look at different values, the model and the text.

The fix is to take the `VideoList.Data.videos` item once, when the request is sent, and hold it in a final local. In the callback I set `item.is_follow` from the response and bump `item.likes` up or down. The count never goes below zero. The text is then rendered from `item.likes` and no longer parsed. That removes the `Integer.valueOf` parsing and the length-8 guard, and the displayed count can no longer drift from the model. The Umeng title also comes from `item`, so it names the video that was liked.

The holder can be rebound while the request is in flight. So I compute `bound`: `mPosition` is still inside `videos` and `videos.get(mPosition)` is the same object as `item`. Only then do I set the text and the drawable. If the row now shows another video, it keeps its own state and the model update appears when that video is bound again. I compare by identity, not by id, because the item is taken straight from the list. I leave `setCompoundDrawablePadding` unconditional. It is the same value for every row, so it does no harm.

For tests: a like raises the stored likes by one and sets `is_follow` to 1, and the count survives a rebind. An unlike at zero stays at zero. A response that arrives after the holder was rebound to another position changes the original item but not the visible row. A response that arrives after the list shrank must not throw, which the size check covers. I should still check that the bind code reads `is_follow` and `likes` to choose the icon and text.